The payment gateway web view fragments log intercepted callback URLs with Timber.a, which is not a standard Timber logging method, so the code probably fails to compile. These logs should go out at debug level, so the fragments build and keep tracing intercepted callbacks.

In PaymentGatewayHtmlWebViewFragment, both the page-finished path and shouldOverrideUrlLoading call Timber.a("Intercepted callback URL: $url") once shouldInterceptUrl matches. After that they report PaymentGatewayPageStatus.COMPLETED, and the override path also returns true. Timber's standard API is v, d, i, w, e and wtf, and there is no a, so this call probably breaks the build unless some extension defines it. That is worth a quick search before I edit. Debug is the right level for a trace of which URL was caught. Error or wtf would wrongly mark a normal completion as a failure.

PaymentGatewayWebViewFragment has the same two calls, so I fix them at the same time. That file also assigns renderPriority as a property, and I switch it to setRenderPriority, which probably also clears a compile problem. I leave the interception logic and the callbacks as they are. I should also check the other fragments for any remaining Timber.a calls. A test should confirm that a matching URL still triggers COMPLETED and that shouldOverrideUrlLoading still returns true.